Several methods in the geometry/texture code have names that do not match what they do, which makes the batching code hard to follow and easy to misuse. The texture batch's recompute helper is named after a color buffer, but it only computes a texture-derived scale. The per-node method that sets a volume's base scale is named like a visitor. The hit-test method is named like a texture setter. Rename them so each name states its behavior, with no change in behavior.

In TexturedGeometry, `rebuildColorBuffer` returns early when `unitSize <= 0f` or `texture` is null. Otherwise it builds a `Vector3f` of texture width and height divided by the unit size, pushes it to every node through `applyMatrixVisitor`, and calls `rebuildPositionBuffer`. No color data is involved. `applyMatrixVisitor` on GeometryNode only forwards to `volume.setBaseScale`. `putTexture(Vector2f)` returns the node when its volume contains the point and null otherwise, so it is a pick, and GeometryBatch uses it that way while walking nodes last-added first. The naming is the whole problem.

I'm renaming the field `uvScale` to `baseScale`, the helper to `rebuildBaseScale`, the node method to `setBaseScale`, and the hit test to `pick`. This is a pure rename, so the early-return guard, the order in the handler that takes the unit size (store `unitSize`, rebuild, then set the binder), and the `addNode` path that hands new nodes the current scale all stay as they are.

The rename has to reach every override and caller in one go. TextGeometry and SpriteSheet both override the scale method and call super. SpriteSheet multiplies by cell width and height first. If either keeps the old name, its `@Override` no longer matches a superclass method and the build fails. `putTexture` is overloaded here: the `Vector2f` version becomes `pick`, but the constructor's `putTexture(TextureAttribute)` stays put, and I must not touch it by accident. SceneRenderTest calls the scale method directly and needs the new name. It should keep asserting that setting the base scale invalidates `AttributeType.X`. That test pins down that the renamed path still reaches the volume. I should also search the project for any other callers of the old names.